In the point list, a row for a point without a picture, such as an international gate, can show another point's photo after scrolling, because list rows get reused. Rows with no picture should show an empty image so that users don't see the wrong picture next to a point.

In getView of TavMobilePointListAdapter, the row view is probably recycled, and pointImageView is only touched when currentPoint.getImage() is longer than 4 characters. When it isn't, nothing happens. So a reused row keeps whatever drawable the last point put there. A Picasso load that started for that view's earlier point may also still be running, and it could land after the row has been given to a picture-less point. To handle both, the else branch should call Picasso's cancelRequest on the view and then set its drawable to null. Clearing the drawable alone would not be enough, because the late load could still arrive. I'll keep the existing length threshold and update the comment to match.

The same pattern appears in IndoorLocationPoiAdapter with getPicture(). That adapter needs the same else branch. The airport adapter has a related gap: it sets alpha and an icon in one branch only, so it needs resetting too. For the test, I'd open a category mix of restaurants and gates and scroll the point list down and back. Every "Gate" row should have a null drawable throughout. Before scrolling, the test should wait until the rows with pictures have actually loaded them, so the check means something.